When invoice assignment locks finance payable bills and then fails to lock the invoices, for example because of a concurrency conflict, the finance bill locks are never released. Those bills stay blocked for later operations. A failed second lock should leave no locks held.

Right now the service calls MutexLockHelper.requireMutex on "ap_finapbill" for finPks, then on "ap_invoice" for invPks, and only after that enters the try block that releases both in reverse order. The existing comment says it outright: if the invoice lock throws, the finance bill locks leak, because the release path is tied to a try block that has not started yet.

I don't want to move the second requireMutex into the existing try. Its release logic presumably releases the invoice locks as well, and those were never acquired. So I'll wrap just the invoice lock in its own try, catch RuntimeException, call batchRelease for "ap_finapbill" with finPks under the same "assigninvoice" operation key, and rethrow so the caller still sees the original conflict message. The comment needs updating to describe the new behaviour. A test should force the invoice lock to fail and then assert two things: the finance bill locks can be reacquired, and the same exception propagates.